When a user opens a menu screen from the dashboard (expired products, customers not visiting, low stock, upcoming expirations, customer balances, to-do tasks, PACS) and goes back before its answer arrives, the late answer can still act on the dashboard. Late answers for a screen that has been left should be dropped, so the dashboard's figures stay correct.

Each of these menu entries sends a request and handles the reply in a callback. That callback probably still runs after the user has popped back to the dashboard, so it can touch views or fragment state that no longer belong to a visible screen. The fix belongs in how the screens deliver answers: a reply should be ignored once its screen is no longer attached or has been left. Merely hiding the dialog would leave the stale reply doing work.

For the test I open each entry in turn, leave before the reply comes, wait until no spots dialog is showing, and check that the dashboard's customer count still reads "282" with no crash. Looping over all seven titles covers each of these screens. The helpers for leaving early and for waiting on answers live in the shared test base. Related work on error dialogs, refused first pages and recreation is probably covered by its own tests.